Camera callbacks registered through CameraStartManager are never removed, because removeCallbackByIntentId does nothing. Each camera launch therefore leaves its callback in the static map for the life of the process. Once real removal exists, the callback must still stay available to the take-photo preview page when the camera hands the photo to it, and must be cleaned up when that page finishes.

Right now CameraFilterActivity calls CameraStartManager.removeCallbackByIntentId(intentId) in onDestroy, but that method has an empty body. The static cameraCallbacksMap therefore keeps every CameraFilterCallback it is given. The fix is to make removeCallbackByIntentId actually remove the entry, but that exposes an ordering problem. When mFlterConfig has an image-take pre-config, the camera page does not call the callback itself. It starts TakePhotoPreviewManager.toTakePhotoPreviewWithCameraIntentId with the same intentId, and the preview page probably looks the callback up later. If the camera activity is destroyed first, unconditional removal in its onDestroy would drop the callback before the preview page uses it.

I considered removing the callback only after the result is delivered, but the direct path already relies on onDestroy for cleanup. Instead I record in a field that ownership moved to the preview page, skip removal in CameraFilterActivity.onDestroy in that case, and remove it in TakePhotoPreviewActivity.onDestroy using cameraIntentId. A test should check that the map is empty after the direct path, that the callback survives camera teardown on the preview path, and that it is gone once the preview page is destroyed.